The analytics factories in the DI layer depend on types with opaque names. They implement c_2, take a_2 providers, and pass their results through f_2.e. From those names nobody can tell what contract the factory fulfils or what f_2.e does to a module's return value. The doc comments only repeat "goes through f_2.e". We want these factories, the card-data one included, to refer to the standard dependency-injection factory, provider and precondition types under their real names. The code should then say plainly what it does, and readers shouldn't have to guess.

CardDataPresentationModule_ProvidesCardDataAnalyticsFactory implements c_2<CardDataAnalytics>. It holds the module directly and an a_2<AnalyticsBuilder> provider. Its static create and its constructor both take that a_2. providesCardDataAnalytics calls the module's instance method and wraps the result in f_2.e. The class Javadoc says the builder is obtained at call time. The method's Javadoc just says the result "goes through f_2.e", which tells a reader nothing. The sibling factories for nav drawer, contact, payment reminder and commission curtain analytics follow the same pattern with the same opaque names.

The fix is to name things for what they are. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides. That makes it explicit that the module's result gets a non-null check. I considered adding local wrapper interfaces or aliases instead, but that would keep a layer of indirection nobody needs. Referencing the library types directly is clearer.

The field type, the constructor parameter and the create parameter all have to change together, or the signatures won't line up. The sibling factories need the same treatment in the same change. Anything that calls create with an a_2 argument probably needs a look too.

The Javadoc line on providesCardDataAnalytics should be updated as well. In this pass it ends up as "Preconditions.e", which still doesn't match the real method name, and that is worth tidying.

The get() body isn't touched. Behaviour should stay the same as long as f_2.e and checkNotNullFromProvides really perform the same check. A test should pin down two things. First, get() returns the module's result for a builder taken from the provider. Second, a null from the module is rejected rather than passed on to callers.